The log configurator and the face-detect screens still log through `com.netease.cc.common.log.Logger2`. The wanted state is that all of this code logs through the standard `com.netease.cc.common.log.Logger` instead, so the module uses one logging entry point. The log tags, messages and appender setup must stay exactly as they are, so log output and configuration are unchanged.

Today `LogConfigurator` imports `Logger2`. It writes an `infoFormat` line under the "LogConfiguration" tag before swapping appenders, and one fully qualified `Logger2` call carries that line. It then builds a `CompositeAppender` wrapping the `DispatchAppender`, installs it with `Logger2.setAppender`, and logs a completion line. The face-detect activities and upload callbacks go through `Logger2` as well. The goal is to move everything onto `Logger`, which sits in the same package.

The fix is a plain rename of the import and of each call site, including the fully qualified ones. A thin wrapper that keeps `Logger2` alive would leave two entry points and miss the point of the move. I assume `Logger` offers `info`, `infoFormat` and `setAppender` with the same signatures and behaviour, but I still need to check that. One subtle point is the comment about the first line going to whichever appender was set earlier. That only stays true if `Logger` and `Logger2` share appender state, or if no earlier code set an appender on `Logger2` alone, which also needs a look. Every remaining `Logger2` reference in the project has to change too, otherwise it won't build once the old class goes. A test should check that after configuration, `Logger.infoFormat` output reaches the installed dispatch appender with the "LogConfiguration" tag.